Two KYC step-two fields, cPoaCountry and poaCountry, are assigned through explicit String casts that appear redundant. A similar cast wraps layout_applicant_3 in the account-creation step two. They clutter the code and likely trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

Today both assignments take getSplitAddress().getCountry().get(2) from the upload result and cast the element to String before storing it. The cast is redundant only if getCountry() already returns a String-typed list, so I need to confirm that declaration before relying on it. If it does, the cast adds nothing at runtime and is pure noise. The same holds for the LinearLayout cast around layout_applicant_3 in SteptwoAccountCreationFragment, assuming that field is already declared as a LinearLayout. I am dropping these casts rather than assigning through an intermediate local, since nothing else in the expression needs to change.

This is purely a type-level cleanup. The direct, unchecked read of index 2 stays exactly as it is, and it still deserves its own look, because a short or null list fails there. No new behaviour needs testing. Compiling cleanly is the main check, plus an existing flow that fills poaCountry, to confirm the stored value is the same.